The password screen's presenter no longer builds against the current user-service, settings and model classes, so the module fails to compile. Changing or creating a password must keep working as before. After creating a password, the user info should still be marked as having a password and saved under the "user_info" key for the logged-in user, and the user should then have to sign in again.

The presenter subscribes to UserInfoService.updatePw and createPw with an HttpObserver typed as HttpModel<String?>. The observable probably now declares a non-null String payload, so that type argument and the onSuccess signature no longer match. I'll use HttpModel<String> and keep onSuccess taking a nullable bean, since the body never reads the payload. In the create-password branch, it sets personalBean.hasPassword and fills record.extra on a SettingRecord. Both look stale. The bean probably exposes the flag only through the Java-style accessor, which Kotlin reaches as isHasPassword. SettingRecord probably keeps that extra slot in a field now called mac. The other presenters writing SettingRecord appear to need the same move from their old group or type field to mac, so I'll follow that and set it to an empty string, as before.

I'm not changing behaviour: same success messages, same userId, "user_info" key and JSON value, same clearing before login. Renaming calls at each site is simpler than adding adapters in the model layer. Other presenters need matching fixes, such as nullable lambda parameters for startAsyncTask and the SDK accessor rename. The main check is that the module compiles. A test should confirm that after createPw succeeds, the saved setting's JSON has the password flag set and its mac is empty.